The login page has several problems. When the embedded page triggers login without a token, the child's age and sex are sent under that empty token and never reach the saved account. A failed page load leaves the user looking at a blank or half-loaded page with no message. An HTTP error from a sub-resource, such as an image or script, is treated as a failed page. Loading the page more than once, or leaving the screen, leaves a load-timeout timer running in the background. The profile should be stored under the saved account, real page failures should show an error, and no stray timers should remain.

In the login flow, the handler that builds a CollectInfomationBody from the cached "age" and "sex" passes the `token` it received from the page to `loginPresenter.collectInfomation`. When the page sends an empty token, the profile goes under nothing. A test should save a token, send `goLoginIn` with an empty token, and check that the backend account for the saved token gets the age. That suggests passing `BaseApplication.getInstance().getToken()`. I should probably confirm that the saved token is always set by this point in the flow.

In the web client, `onPageStarted` creates a new Timer each time without cancelling the earlier one. A second start orphans the first timer, and its thread keeps running. I will cancel any existing timer before making a new one. I will also cancel it in a new `onDestroy` so that it cannot fire after the activity is gone. The test should call `onPageStarted` twice and then `onPageFinished`, and expect no timer threads to be left over afterwards. That assumes `onPageFinished` already cancels the timer. I need to check that.

`onReceivedHttpError` sets `loadError` for any request, so a missing favicon or a failing script marks the whole page as failed. Checking `webResourceRequest.isForMainFrame()` keeps sub-resource failures from counting. Right now, when `loadError` is true at finish, nothing happens. The empty view just stays as it is. So in that branch I will call `showErrorDialog("(加载失败)")` to tell the user. I have to watch that the timeout path and this branch do not both show a dialog for the same failure. That is worth a look when I wire it in.